The activities in com.sylavex.lib.activity, ChangePasswordActivity among them, look up their layouts, view ids and strings through a class called AppResources in the "unnamed" package rather than through the app's generated R class. These screens should resolve their resources straight from the app's own R (com.liaohai.sq.R), the same way the rest of the Android project does, so they build and behave like ordinary app code.

ChangePasswordActivity currently calls setContentView(AppResources.layout.activity_change_password). In initView it finds tv_chenge_password, et_password, et_next_password and ll_return through AppResources.id. It imports AppResources next to ParamMap and ToastUtil from the "unnamed" package. It is unclear why that indirection exists. The resources it names probably match the generated R entries one for one, so the natural fix is to import com.liaohai.sq.R and replace every AppResources.* reference with R.*. I will keep the identifiers exactly as they are, including the odd spelling tv_chenge_password, because the layout XML defines that name.

Only the AppResources import goes. ParamMap and ToastUtil stay, since the activity still uses them. The same swap is needed in BindingPhoneActivity, IndicatorExpandActivity, CallActivity, WithDrawalChangeActivity and other classes. That includes places that compare ids in onClick, pass item layouts to adapters, and call getString. Once nothing references AppResources, it can probably be retired, but I still need to confirm no other code uses it. The first check is that the project compiles. After that, a smoke test should open the change-password screen and confirm that each view is found (non-null) and that the return button still finishes the activity.